Setting up a company against a server whose version is too old, or one that answers with the unknown-error text, still goes on as though all is well. The refusal dialog shows, but then the stored user info is wiped and replaced. On a refusal the setup should stop: the refusal stays the last thing the user sees, and the saved user info is left untouched.

In the version-response callback, the first try block checks whether the body equals the unknownError string or whether fVersion is below 68, and if so shows a MessageDialog tagged "pop". Neither branch leaves the callback. Control then falls into the second try block, which gets the "UserInfoPrefs" editor and calls clear(), and probably goes on to save new values and show a dialog of its own. So a refused server still erases the stored user info, and the refusal likely gets covered by a later dialog. The comment on that block even says it runs whatever the checks above decided.

The fix is to return from the callback in both refusal branches, right after the dialog is shown. I prefer this to wrapping the save block in a flag, because it keeps the "each block has its own try" layout. An exception in the first block still falls through to the save, as before. The comment needs rewording to match. The test should use an unsupported version such as v6.5.2207.0. It should check that the "pop" fragment carries verstionNotSupported and that a seeded employeeCode survives.